The TileTransformProvider factory stores its injected IdentityTileTransform provider in a field called screenProvider, which suggests it supplies a screen rather than a tile transform. Readers misread what the factory depends on. The name should match what the field actually provides, with behavior unchanged.

TileTransformProvider is a Factory<TileTransform> that holds a CheckersModule and a Provider<IdentityTileTransform>. Its get() calls get() on that provider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider field and the constructor parameter are both named screenProvider. This is probably a leftover from copying a screen factory. It misleads anyone reading how the tile transform is wired, because the provider yields an IdentityTileTransform and not a screen.

I am renaming the field, the constructor parameter, and the use in get() to tileTransformProvider. The name follows the provided type, which fits the rest of the class. Only private and local names change. The constructor signature types, the null check, and the module field stay as they are, so callers are unaffected. No test needs to change. A test that get() returns the injected instance and rejects null would still apply.